In the market merchant screen, tapping the merchant location row before the merchant detail request has succeeded crashes the app, because the detail is still null. Until the data arrives, the tap should simply do nothing, so an early tap no longer brings the screen down.

The fragment keeps `waimai_detail` null until the detail request succeeds, and its field comment already warns that an early `onClick` fails. In the `merchant_location_ll` case, `onClick` reads `waimai_detail.lat` straight away to decide whether to show the "map not enabled" toast. A tap before the response arrives therefore dereferences null. The cleanest fix is a null guard at the top of that case that just breaks. Disabling or hiding the row until load would also work, but it means touching the view setup and the success path, and a null check stays correct however the request ends, including when it fails. The field comment should then say the location row is ignored before load. The phone case likewise reads `waimai_detail.phone` and probably deserves its own look. A test should tap the location row with `waimai_detail` still null and expect no crash and no toast. After load it should still show the toast when `lat` is empty.